On the food search screen, searching again while the food service is still down hides the error and the retry button, so the user is stuck without a way to retry. Also, after leaving search back to the diary, its Recent, Favourite and My Food pages linger in the activity. The error should stay shown, and the pages should go away with the screen.

The error layout is probably shown through the `View.visible` helper. Today it sets VISIBLE only when the view is not already visible and the condition holds; otherwise it sets GONE. So it toggles instead of only showing. A second search while offline returns its error before the screen redraws, and a second error state hides a layout that is already shown. Suppressing the repeated error state would hide a real outcome. The helper should instead leave an already visible view shown and skip the condition in that case. I still need to check what other callers expect from it.

The lingering pages probably come from the pager adapter being built on the activity's fragment manager. That would tie the page fragments to the activity instead of to the search screen. Removing them by hand when the screen closes is fragile. Hosting them on the screen's child fragment manager ties their lifetime to the screen. Onboarding pages probably have the same problem, so its lookups must go through the current screen's child manager.

The search test should pin down both behaviours. First, it searches twice while the service is down, lets the main looper settle, and checks that the error layout is still shown. Second, it presses back, waits for the diary's `fab_add`, and asserts that no app fragments are left in the activity's own fragment manager.